Several activities look up their views through a `ViewIds` holder (as `R.ViewIds.x`, or via imports of `R.ViewIds` and `com.zenlavex.ViewIds`) rather than the standard generated `R.id` class. These references are probably what keeps the module from compiling. Every view lookup should resolve against `R.id` so the screens build and inflate correctly.

Right now this pending-leave activity calls `findViewById(R.ViewIds.lay)` for its container. In `setSupport` it does the same for the toolbar, and for the title `TextView` inside the toolbar. The same pattern appears in ResetPinFragment, HolidayList, AddExpenseDrawer, InputFeedbackForm, TargetFragment, MelveroActivity and further files. Some of these import `com.zenlavex.R.ViewIds` or `com.zenlavex.ViewIds` and use the bare `ViewIds.x` form. Android generates view ids under `R.id`. I am not sure where `ViewIds` comes from, but the fix is to point every lookup at `R.id` with the same member names: `lay`, `toolbar`, `txt`, and so on.

I don't want to keep an alias class around, because that keeps two names for one id. Where files import `ViewIds`, I drop the import and qualify with `R.id`. I still need to check the layout XML to confirm each name exists there, including the `toolbar` and `txt` ids inside the toolbar. After that, a project-wide search for `ViewIds` should come back empty. I don't change behaviour here: the unguarded `getExtras()` read stays as it is. The test that counts is that the project compiles and that each screen opens with its toolbar title set, without a null view.